The experience screens and their helper classes reach the network client, request-body builder, response callbacks and event tracker through several different package names and accessor spellings. Some use a holder with an upper-case instance and an `apiService` field. Others use a differently named holder or a `service` field. Event tracking with parameters goes through a separately named method. These mismatches keep the module from building against one shared networking and tracking layer. Every caller should use the same client, builder, callback types and tracker. Each request and analytics event should keep the same payload and the same timing.

Right now `AbstractExperienceActivity` imports `ApiError`, `ApiSubscriber`, `RequestBodyBuilder` and `ResponseCallback` from a `network` package, and `ApiClient` and `EventTracker` from an `api` package. Every request goes through `ApiClient.Holder.INSTANCE` and its `apiService` field. This covers the check call once `startExperienceState` reaches 2, the start call when the state moves from 1 to 2, and the query in `requestExperienceInfo`. The download click is reported with `EventTracker.trackWithParams`.

The problem is drift between copies of the same helpers, not a logic bug. Sibling classes such as `ReservedProceedClickListener`, `KeepExperienceClickListener` and `BaseMallActivity` already use an `ApiClientHolder` with a `service` field. Others import the builder from `http` or `net`, or call `enqueue` and `RequestBodyBuilder.create`. The shared client and tracker are meant to live in one place, under `app.client` and `app.api`. Callers need to point there, so the project compiles against a single definition.

I could leave the old names alive as thin aliases that forward to the new classes. That would keep this file untouched. But it also keeps several spellings valid and invites the drift back. Instead I will move this file onto the canonical names. That means `ApiClient.ApiClientHolder.instance`, the `service` field, `RequestBodyBuilder.build`, and `EventTracker.track` with a map argument. The old package imports go away entirely. `KeepExperienceClickListener` already calls `track` with just an event name. A two-argument `track` overload taking a map probably exists alongside it, but that needs a look before I rely on it.

The behaviour must not move. The check request still sends `tagId` and `stepNum`, and still subscribes an `ExperienceCheckCallback`. The start request still sends only `tagId`, with a fresh `ResponseCallback`. The query still sends `tagId` and the reward info, and still handles the result as an `ExperienceAdvertPageInfo` through an `ApiSubscriber`. The download event keeps the name `landing_download_click` and the `adId` key. One risk is type compatibility. `ExperienceCheckCallback` lives in `app.listener`, and it has to subscribe to whatever the `app.api` service methods return. If it still extends the old subscriber type, it will not compile, so that class probably moves as well. `ApiError` changes package too, so any `onError` override in this file has to pick up the new type.

Other files need the same treatment. `ScreenStateReceiver` sends start and pause requests on screen on and off. `OpenPackageRecordListener` switches from `enqueue` and `create` to `subscribe` and `build`. `BaseMallActivity` also moves `PermissionChecker` and renames the page-config call. The two click listeners need the lower-case `instance`. Anything else still importing the `network`, `net`, `http`, `api` or `service` variants has to be found and moved, or the build keeps failing.

A build across the whole module is the first check. After that, a test should pin down a few things. When `startExperienceState` is 1 and `rewardCpa` is false, exactly one start request with the right `tagId` goes out and the state becomes 2. The check request body carries both `tagId` and `stepNum`. `requestExperienceInfo` sends `tagId` and `reward`. The download click emits `landing_download_click` with the ad's id, and sets `downloadClicked` only once it has reported.